On the order screen, recalculating positions or courses runs in the background, but the callback that handles the result also ends up on that background thread. Anything it does to views can then crash or fail to refresh. The work should stay off the main thread, and the result should be handled on it.

Both chains, the one mapping through recalculatePositions and the one mapping through recalculateCourses, call subscribeOn twice: first with Schedulers.io(), then with AndroidSchedulers.mainThread(). In RxJava only the subscribeOn nearest the source decides where subscription happens, so the second call does nothing useful. Everything downstream, including the SingleObserver's onSuccess and onError, runs on the io thread. The intent was clearly "compute on io, come back to main", and the second operator is simply the wrong one.

I am swapping that second subscribeOn for observeOn(AndroidSchedulers.mainThread()). The map still runs on io, and onSuccess and onError are delivered on the main thread. Dropping the io scheduler entirely would also stop the off-thread callback, but it would put the recalculation back on the UI thread, which the chain is plainly meant to avoid. Other Rx chains in this fragment probably deserve a look for the same slip. A test should drive a batch edit that recalculates courses, such as set course, and check that the order list refreshes and the saved orders end up as expected.